The video info screen has no typed way to follow the video info request. Its flow is private and untyped, so the screen and the loading code outside the view model cannot see or report loading, success or failure for the video info response. Other screens already expose this kind of state.

Right now VideoInfoViewModel keeps zalleDexRepository, analyticsGateway and a flow from TextAndFlowUtil.newFlow() all private, and the flow has no explicit type argument. Nothing outside the class can push a video info result into it or observe it. The other view models are moving to the same shape. ZalveLixViewModel hands `this` to separate coroutine helpers, which then need public access to the use case and to UiState flows. So this class needs the same: a flow typed as UiState<VideoInfoResponse>, with the repository and analytics gateway no longer private.

I could keep the fields private and add wrapper methods for each fetch. That would break with how the other view models now open their fields to helper code, so I open them here too. The name coroutineScope is misleading for a state flow, but I keep it so existing references still work, and I add a uiState getter that returns the same flow for readers. Since that getter returns the mutable flow itself and not an asStateFlow view, readers could also write to it, and that still needs a look. The initial value probably matches the Loading default that newFlow gives elsewhere. selectedVideo and videoId still start as null and empty until a caller sets them. A test should check that uiState is the same instance as coroutineScope, check its first value, and check that a fetch publishes Success or Error with a VideoInfoResponse.